The thread-local interpreter back-reference currently sits in a standalone library-package class with an awkward underscore name, `ScriptManager_InterpreterRef`. It belongs to the script runtime that sets and clears it. Every library, canvas and UI caller should reach it through the script manager so that its ownership is clear and there is one obvious home for it.

UILibrary's inject captures the interpreter once from `ScriptManager_InterpreterRef.get()` and passes it into the UINamespace. GuiLibrary's canvas factory and CanvasManager's tick and input callbacks use the same holder. ScriptManager sets it before library injection and clears it in finally blocks, and in some spots it even uses the fully qualified library-package name. The lifecycle lives in the runtime, yet the type lives in the library package under a name that is unclear. I am nesting it as a public static `InterpreterRef` inside ScriptManager, with the same set, get and clear semantics over a ThreadLocal, rather than keeping a separate top-level class.

For UILibrary this means adding the runtime ScriptManager import and changing the one call site. The old class's import and any other references across the project still need a check so nothing is left pointing at the removed type. A test should confirm that get returns the interpreter set on the same thread during injection and returns null after clear.